Across the activities, every findViewById result is still explicitly cast to its view type. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The code should drop the noise and keep its current behaviour.

In the profile screen's onCreate, each of the six TextViews (name, classno, father, mother, dob, contact) is looked up with findViewById and cast to TextView. The same pattern appears in WebviewActivity, GalaryActivity and LoginActivity. With a generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. Removing it changes no behaviour. Each view still resolves to the same widget, and a wrong type would still fail with a ClassCastException at the assignment. The setText calls fed from SharedPreferenceManager stay as they are.

This only compiles if the project's compileSdkVersion is 26 or higher, where findViewById is generic. I need to confirm that before anything else. I should also sweep the other activities and any fragment or view lookups so the cleanup is consistent across the project. No new test is needed. The existing screens just need to build and launch, with each field still showing its label and stored value.